Tapping "Get started" on the onboarding intro only opens the share-location screen. The intro stays open, so Back returns to it, and nothing records that it was seen, so it can come back on a later launch. The intro should be marked as shown, go to the correct next step, and close.

Right now `OnBoardingInitActivity` puts an inline listener on `getStarted`. The listener starts `OnBoardingShareLocationActivity` with a plain intent and deliberately leaves the activity running. Nothing writes the first-launch preference, so the start screen probably keeps routing to the intro. The advertise-permission step is also never offered from here. I want the shared `ClickDispatcher` to handle this as case 7. It records that the intro was shown and decides the next screen. That screen is the advertise-permission step when the cached `requiredShowAdvertisePermission` is true, or when there is no cached value and the stored value (default true) is true, and the device is on API 31 or higher. Otherwise it is share location. It then finishes the activity. Keeping the routing in the dispatcher avoids putting the API-level check in this activity.

The dispatcher gets preferences from the activity through `getPrefs()`. So I expose a `prefs` property that uses `AppPreferences.helper` and falls back to a new `PreferenceHelper(this)`. I believe `attachBaseContext` has already set the helper by then, but that still needs a look. `PreferenceHelper` also needs a setter for the first-launch flag, plus accessors that the dispatcher can reach. Tests should check three things after a click. The first-launch flag is false. The started intent targets the right screen for each combination of SDK and preference. The activity is finishing.